When a sound starts without a bound start identity, it takes the compatibility fallback and gets full sound-physics processing: filters, reverb and so on. The config has a pre-play fallback switch (`sound_physics_preplay_fallback_enabled`), but turning it off changes nothing for these starts. With the switch off, such a start should be left as it is, with no environment parameters and no direct filter on the source. The flight recorder should still record that the fallback path was taken, and whether the fallback was applied or skipped, so these starts can still be diagnosed.

Today onPlaySound records the source start with SpraFlightRecorderHooks and then always calls process with start.identity(). When the resolution came from the global fallback, that identity is probably null. Nothing checks soundPhysicsPreplayFallbackEnabled, so the starts are processed exactly like owned ones. The recorder also cannot tell a fallback evaluation from a normal one.

My plan is to work out a fallback label from start.path() and check it in onPlaySound. The label is "global_fallback" when the path is GLOBAL_FALLBACK. If the label is set and the config flag is false, I return skipped() before process runs. I still open a recorder evaluation at the source position, mark the fallback as not applied and not skipped, and finish it, so the capture keeps the fallback either way. I could instead have gated this inside process on the null identity. I don't, because the moving-update route also passes a null identity and must not be treated as a fallback. That is why process takes the label as a separate argument, and the moving-update path passes null for it. Inside process, when a fallback label is present, the capture records whether parameters were applied. On a RuntimeException it records the fallback as skipped before rethrowing.

There are edge cases to handle. A capture can be null when the recorder is idle, so every call on it is guarded. When the flag is true, behaviour for fallback starts should stay as it is now, apart from the extra capture detail. I also rely on skipped() returning null, and the test asserts that.

The test turns the flag off through an SpraConfigEditSession and sets a listener. It acquires a static channel, registers the source generation and places the channel six blocks away, so processing would normally have produced something. It then builds a fallback resolution with SoundStartOwnership.Slot().consumeOrFallback. It asserts that onPlaySound returns null and that EfxResourceManager reports no direct filter for the source. A finally block destroys the source, releases the channel and restores the flag to true, so later tests still see the default.